After paying through the ABC bank flow, the pay result screen shows the order's status but never fires the purchase-success notice. The order screens stay open even though the server reports the order as completed. A paid order should close those screens as it is meant to.

The result screen reads the status name the server now returns for the order and shows it in tvStatus. It only broadcasts "purchase_success" through LocalBroadcastHelper when that name equals "交易完成". The server now reports a completed order as "已完成", so the check never matches. The paid order shows as done, but the order screens are never closed. The fix is to compare against "已完成" and to bring the class comment in line, since it names the status that counts as paid.

I am keeping the exact-string comparison rather than switching to something like a status code. The activity has statusName in hand here, and the comment defines "paid" by the reported name. Other places that compare against "交易完成" probably need the same update, so I should search for that literal across the project. A test should check that an order with status "已完成" triggers exactly one "purchase_success" broadcast, and that other statuses trigger none.